The recognize screen can crash while checking whether a Bluetooth headset is connected. This happens on devices that have no Bluetooth adapter, and when the system refuses the Bluetooth query for lack of permission. The check should fail quietly and report that no headset is connected, so recognition keeps working.

In RecognizeFragment, the headset check calls BluetoothAdapter.getDefaultAdapter() and then calls getProfileConnectionState(BluetoothHeadset.HEADSET) on the result straight away. getDefaultAdapter() returns null on hardware without Bluetooth, so that path throws a NullPointerException. On newer Android versions, getProfileConnectionState can also throw SecurityException when the Bluetooth permission is missing or has not been granted at runtime. Neither case is handled, so the fragment crashes.

I'll return false early when the adapter is null. I'll wrap only the getProfileConnectionState call in a catch for SecurityException, log it through MLog.e with TAG, and return false. In both cases "no headset" is the sensible answer, and bailing out here skips whatever later fallback checks the method has, which seems acceptable. I'm not adding a permission request at this point because the method is a simple query and probably shouldn't trigger UI. Tests should cover three cases: a null adapter returns false, a thrown SecurityException returns false without crashing, and a connected headset still returns true.